The Robolectric tests for the Me and Pet screens, including FeedbackTest, currently run under a bare android.app.Application instead of the app's own application class. That skips the app's real startup, so the tests do not exercise what the running app sees. They should start the way the app does.

Each of these test classes, FeedbackTest among them, carries a class-level Robolectric annotation that forces the application to be plain Application. With that override, Robolectric never builds the app's own application class from the manifest, so the startup setup it probably does (Hawk, the HTTP config, the toaster) has to be reproduced by the support classes. The pet support class already drops its direct use of Hawk, Toaster, RuntimeEnvironment and the server pieces and leans on LoginTestSupport, which hints that the duplicated setup is going away.

For FeedbackTest I drop the override and the imports of Application and Config, which then have no other use here. Robolectric falls back to the manifest's application. I considered pointing the annotation at the real class instead, but removing it is simpler and matches the other test classes getting the same treatment. Still to check: the real application's startup must not reach the network or conflict with what MeTestSupport sets up, since both may now initialise the same libraries. The feedback test should still show that text of the wrong kind is rejected with a toast and is not sent, and that proper text is sent and appears under my feedback.